The DI provider classes import from opaque packages like b8, j6, w6 and x6, with type names such as a_2. Readers cannot tell which libraries they rely on. They should refer to the real OkHttp, Moshi, Dagger and javax.inject types, so the wiring is readable and builds against those libraries.

GyazoRetrofitProvider builds the api-host Retrofit by calling provideGyazoRetrofit on the AppModule and wrapping the result in Preconditions.checkNotNullFromProvides. Today it takes OkHttpClient from b8 and Moshi from j6, uses Preconditions from w6, and implements an interface called a_2 from x6. Those names are unclear. From the calls made, they are probably okhttp3.OkHttpClient, com.squareup.moshi.Moshi, dagger.internal.Preconditions and javax.inject.Provider. I am pointing the imports at those real types and having the class implement Provider.

The provide method's signature and body stay the same, so callers in DaggerAppComponent are unaffected. That class and its sibling providers need the same switch, and OkHttpClientProvider also moves from network.HttpInterceptor to app.remote.RequestInterceptor. I am not adding aliases, because keeping both names would leave the confusion in place. A test should check that a null return from provideGyazoRetrofit makes provide throw, and that a non-null Retrofit comes back unchanged.